On the recharge pay panel, tapping the round "i" info icon only dims the whole screen, and a tap anywhere clears the dim. It should open the customer-service dialog, as the tab row and the withdraw page do. Closing that dialog should return the user to the recharge form.

Today the info icon's flag drives an overlay in RechargeContentLambda that calls TaskScheduler.ClickableArea. That is a full-size box with black at half alpha, and a tap on it runs FlagSetterAction step 0, which clears the flag. No support content ever appears. The tab row's and the withdraw page's overlays draw the Support route's body instead, so I'll have this overlay call RouteScreensKt.SupportScreen the same way. I pass the same FlagSetterAction(viewModel, 0) as its close callback, so the flag clears and the overlay drops on the next composition. I'm assuming the other two parameters are defaults, with mask 3. With its only caller gone, ClickableArea goes away, along with the TaskScheduler import.

The test should open the payment page and pick Bank transfer, then tap the lowest clickable node that has no text, which is the info icon. It then checks that "Customer Support" shows. Next it invokes the dialog's untexted close action and checks that the text is gone and the page is still Payment.